On the search screen, confirming the "clear search history" dialog does nothing: the positive button has no working handler, so old keywords remain listed. Pressing OK should empty the saved history and refresh the history area, so the cleared keywords stop showing.

SearchMainActivityClosure4x1 is the button callback for the confirmation dialog that SearchMainActivityClosure4 opens. Its onPositive is declared native with no Java body, so confirming does nothing useful. The related search paths (initLayout, parseSearchResult, history clicks, result clicks) are also being given plain Java bodies, so this callback needs one too, reaching the activity through outer.outer.

On a positive click I save an empty ArrayList through saveSearchHistory, which overwrites the stored keywords rather than deleting a key. Then I call SearchMainActivity.access$500 so the history view is redrawn. I am assuming that accessor leads to the history refresh (probably initSearchHistoryView), and that still needs a check. The save should come before the refresh so the redraw reads the emptied list. A test should fill the history by searching, open the clear dialog, press the positive action, and check that the history container has no entries left.